Every Robolectric view-model test repeats its own copy of a loop that idles the main looper until a state matches. The copies differ in retry counts and sleeps, and some use withTimeout. Some report a useful failure value and others do not. One shared wait with a wall-clock limit would make timing and failure output the same everywhere.

In AlertsViewModelTest, awaitState currently repeats 200 times. Each pass idles the main looper through shadowOf, compares viewModel.alerts.value with the expected state, and sleeps 10 ms. Afterwards it asserts equality so the failure shows the actual value. The same pattern shows up in the settings, terms, notifications and onboarding tests with small differences: 300 iterations, a suspend condition, a custom message. The premium test also spins ShadowLooper.idleMainLooper inside withTimeout. That loop never suspends, so the timeout can never fire and the wait has no real budget, and nothing is reported on failure. I want one helper, awaitLooper in the app package, that takes a millisecond limit, an optional lambda describing the current state, and the condition.

Here the local helper turns into a one-liner: awaitLooper(2000, { viewModel.alerts.value }) { ... == expected }. The Looper, shadowOf and assertEquals imports drop out. The description lambda has to keep the current behaviour of printing the actual state on failure. Callers with a suspend condition wrap it in runBlocking, and onboarding's unused done predicate goes away. The helper probably still needs to sleep between idles so background IO can finish. A test should check that a state that never arrives fails within the limit and that the message includes the described value.